The touch handler in GestureRotateHelper switches on raw integer action codes (0, 1, 2), with a comment explaining what each number means. This is hard to read and easy to get wrong. The handler should express the same behaviour in readable terms, without changing what it does.

Right now onTouch switches on event.action against the bare literals 2, 0 and 1. A comment maps them to move, down and up, and explains that pointer-down and pointer-up events carry index bits and so fall through to the else branch. The numbers are the values of MotionEvent.ACTION_MOVE, ACTION_DOWN and ACTION_UP. Naming the constants lets the code explain itself, so the part of the comment that decodes the numbers can go. I keep the note about pointer events, because that fall-through is deliberate and still not obvious.

I keep switching on event.action rather than actionMasked. Switching to actionMasked would not send pointer-down and pointer-up events into the named branches either, so it is not needed here. MotionEvent probably needs an import in this file, so I need to check that. Nothing else should change. A test should confirm that down, move and up still reach the same branches. It should also confirm that a secondary-pointer event with index bits still lands in else.